Screen tracking depends on magic integers. Each activity passes a bare number to setActivityFlag, such as 7 for the camera or 16 for security. Code that reads the flag compares against bare numbers too: the service checks against 1 for the login screen, and the main screen checks against 2 after login. Nothing ties these numbers together, so a typo or a clash goes unnoticed. The goal is for every screen identifier to have one readable, shared definition, with no change in behaviour.

Today MinaService checks whether getActivityFlag() equals 1 to decide that the app is on the login screen. It uses that check in four places: in the exit check in the polling thread, in two broadcast receivers that skip work during login, and in the handler's handleMessage, which returns early when the app has exited or sits on login. Each activity's onResume sets its own literal, for example 3 for light, 4 for TV and 27 for lock. MainActivity runs the update thread and the gateway clock sync only when the flag is 2. The numbers mean something only by convention.

I'll give each screen a named constant in Constat, whose existing constants the code already uses. Every setter and every comparison then goes through those names: LOGINACTIVITY replaces the 1 here, and MAINACTIVITY replaces the 2 in MainActivity. Keeping the flags as ints rather than switching to an enum means ZalletorApplication's setter and getter stay as they are, so the change stays mechanical. What matters is that each constant keeps its old value exactly. If LOGINACTIVITY is not 1, the service would start sending gateway queries from the login screen. A test should pin every constant to its former number, and I still need to search the rest of the project for any remaining literal comparisons.